Some local variables in the dynamic-feed pagination callback and in the nearby map's location marker code have meaningless names such as dynamics2, idA and ooA. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In LocalFragmentDynamicCallback, when a page other than the first comes back with results, the code takes the adapter's existing list, appends the new dynamics, and passes the list back through setDynamics so the adapter refreshes. That list is held in a variable called dynamics2. The name reads like a second batch of results, not the list already on screen, and it sits right next to `dynamics`, which is the incoming page. I'll rename it to `current` so the append reads as "current plus new." I'm keeping the existing comment because it still explains why the list is set again.

NearbyFragment has the same problem in both location branches: idA and ooA become locationIcon and locationMarker. Each rename is local to its block, so nothing else depends on these names. No behavior changes, so the existing pagination and marker behavior only needs to compile and run as before; no new test is needed.